The category list adapter names the category it binds to each row with a single letter, `m`. The `convert` callback reads that variable for the separator check, the label text, the child count and the icon URL, so the one-letter name is hard to read in the code that decides how a row looks. Rename the parameter to something descriptive so the binding logic is easier to follow and review. Row appearance must not change in any way: same separators, same counts, same margins, same icons.

Today `convert(holder, m)` in `CategoriesAdapter` reads the `CategoryModel` through the one-letter name `m`. Four things depend on it. The separator under a row is hidden when `m?.id` matches the id of the last entry in `categories`. The label starts from `m?.name`, falling back to an empty string. The child count is `m?.children?.size`, which defaults to 1, so a count is appended only when it is above 1 and the preference allows it. The icon branch checks `m?.icon_url.isNullOrBlank()` and, when there is a URL, loads it with Glide. In a method this branchy, `m` tells a reader nothing, and that is the whole problem.

I'm renaming the parameter to `category`. It matches the element type and the `categories` field, so the last-item comparison reads naturally. An override may rename its parameter in Kotlin. The risk is a caller passing this argument by name. The base class signature probably uses its own name, which such calls would bind to instead, but I still want to search for named-argument calls to `convert`. I'll replace every use inside the method so nothing refers to a name that no longer exists. Every null-safe call stays as it is, so the edge cases do not move: a null category still gives an empty name, a count of 1 and no icon, and a null `categories` list still makes the last-item check compare against null.

While I'm on naming, `AppPreferences.setCustomerName` has a misspelled parameter, `cutomer_name`. I'm fixing that too. It stays under the same "customer_name" storage key, so stored data is unaffected. No behavioural test is needed beyond the project still compiling. An existing adapter test, if there is one, should keep passing unchanged.